On the online camera screen, pressing Enter in the search box runs the search twice: one keystroke sends two identical page-1 requests. Separately, after the user leaves the camera screen and comes back, starting live view again no longer brings back the once-a-second tick that counts play time. Enter should search exactly once. The tick should work on every return to the screen, without crashing. Playback timing and limits depend on that tick, so today they silently stop working after the first visit.

The key listener on mSearchEt checks only that the key code is KEYCODE_ENTER. A hardware or IME Enter produces both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run resets page to 1, calls getList() and closes the input pad, which means two requests for the same keyword. I'll also require keyEvent.getAction() == ACTION_DOWN. The listener keeps returning false so the event still propagates as before. Reacting on key-down feels immediate, and filtering by action is simpler than debouncing.

The timer bug comes from onStop. It cancels the timer but leaves the field set. On the next successful play, the `timer == null` guard is false, so no new Timer is made, and the cancelled one never runs `task` again. The per-second counting against currentTime and checkTime therefore stops. Setting timer to null in onStop makes the guard fire again. That alone isn't enough, though: a java.util.TimerTask that has been scheduled once throws IllegalStateException if it is scheduled again. So each new Timer gets a fresh anonymous TimerTask whose run() just calls task.run(). This keeps all the ticking logic in the existing `task` and avoids rebuilding that field or duplicating its body.

Within a single visit, later plays still reuse the running timer and only reset their counters, as the comment says. If onStop runs before any play, timer is still null, so the null check there covers it. I'll update the comments to say the timer is created on the first play after each (re)start and why the task is wrapped. A test should pin down three things: a down/up Enter pair triggers exactly one list request; after a stop/start cycle, a new play does not throw; and the tick resumes after that cycle.